Deep links fired from inside the app, such as the baseball live detail screen's watch/result taps and its result web view hand-off, go through several different DeepLinkHandler entry points. The same scheme URL can then behave differently depending on which screen fires it. All in-app deep-link launches should take one consistent path. The baseball result web page should also load the same way other web views now do.

In BaseballLiveDetailFragment, onWatchClick and onResultClick both build an "appscheme://player/baseball/live?game_id=" URL and pass it to DeepLinkHandler.openDeepLink. The result hand-off builds an "appscheme://basballwebview?url=...&title=..." link, calls openDeepLink, then finishes the activity. Other screens do the same job through handleDeepLink or handleDeepLinkUrl. The project is moving those call sites onto a single method, handleCaptvpooqUrl, taking the same (activity, url, boolean) arguments. So I switch all three calls here and keep the URLs, the false flag and the finish() after the web view hand-off as they are. I could leave openDeepLink as a thin alias, but then this screen could still drift from the others. Calling the unified method directly is clearer. Whether openDeepLink still has other callers needs a look before anything is removed. The odd "basballwebview" spelling stays as is, because the route presumably matches it.

loadResultWeb calls PooqWebView.loadUrl(getActivity(), url). I move it to loadUrl2 with the same arguments. It is probably the variant other web views use, but its behaviour differs in ways I should check before relying on it. Tests should pin down that each tap routes the exact game_id URL through handleCaptvpooqUrl with false, that the result web hand-off still finishes the activity, and that the result page still loads on a black background.